The recipe outbox executor writes fields onto outbox rows whose names no longer match the current outbox entity. The error text sits in lastErrorSummary, the server's completion result in serverStatus, and the resulting revision, change id and LWW stamp in resultingRecipe*/resultingLww* fields. The entity now uses lastError, completionStatus and server-prefixed names, so the code no longer lines up with the data model. The executor needs to use the current names so that recipe sync compiles and keeps recording attempts, errors and completion results correctly.

Each executor path does a copy of a freshly read outbox entry. On success it bumps attemptCount, sets lastAttemptAt and completedAt, clears the error, and records the server's status, revision, change id and LWW counter and writer id. Preparation stamps payloadPreparedAt, clears the error and leaves an entry that is already prepared or completed as it is. An invalid payload completes the entry with status "invalid" and the message trimmed to 160 characters. A retryable failure sets nextAttemptAt with backoff and stores the trimmed message. All of these still write lastErrorSummary, and between them serverStatus and resultingRecipeRevision, resultingRecipeChangeId, resultingLwwCounter and resultingLwwWriterId. The entity's naming has moved to lastError, completionStatus and serverRevision, serverChangeId, serverLwwCounter, serverLwwWriterId, which the favorite and recipe download repositories are also being moved to.

I keep the fix a straight rename in every copy call, with no change in behaviour. The 160-character trim, the backoff formula and its cap at 64 seconds, the "invalid" completion value, and the early return for prepared or completed entries all stay exactly as they are. Keeping the old names through compatibility aliases or a mapping layer would only keep two vocabularies alive, so I don't do that.

The entity class, the DAO queries and probably a Room migration or schema version need a look to make sure the column names match. Tests should check that a successful send stores completionStatus, serverRevision and the server LWW stamp, and clears lastError. They should check that a retryable failure sets lastError and leaves completedAt null, and that an invalid payload completes the entry with completionStatus "invalid".